AnimatedCardContent types its onClick and onLongClick fields as CompositionKey. These are icon values, and the icon-drawing code elsewhere is moving to Compose's ImageVector, so the types no longer fit. The card content needs to accept and hold ImageVector icons so callers can pass real vector icons without casts or mismatches.

Right now AnimatedCardContent stores onClick and onLongClick as CompositionKey and takes them that way in its constructor. The names suggest callbacks, but the values are icon objects. TextChip, itemCardContent, badgeIcon, captionCard and noteCard all change their icon parameter from CompositionKey to ImageVector. Icon getters such as getCheckIcon and getTryIcon are now treated as returning ImageVector. If this class keeps CompositionKey, it stops lining up with those call sites. I change only the types: the two fields and their matching constructor parameters become ImageVector, and I add the import. I keep the field names as they are. Renaming them would touch every caller for no gain here.

Other code still needs a look. Whoever builds AnimatedCardContent has to pass ImageVector values. The invoke body probably passes these fields on to an icon composable, and that signature has to agree. Constructor order stays the same, so the positional arguments still match. A test should build the class with ImageVector icons and check that they come through unchanged to the card's icon slots.